On the JDBC logon dialog, ticking the trusted-connection checkbox should disable the User ID and Password fields, and unticking it should re-enable them. Today the toggle only changes the trusted-connection control itself, so credential fields stay editable when they shouldn't be.

In the trusted-connection branch of JDBCUIRequestHandler, the enable path calls logonInfoPage.checkTrustedConnection() and the disable path calls uncheckTrustedConection(). Each path then adds two identical actions, buildSetDisabledProperty or buildSetEnabledProperty, both aimed at "Trusted_Connection". That looks like a copy-paste slip. The checkbox ends up disabling or re-enabling itself twice, and the credential fields never change. The duplicated pair suggests two different targets were meant, and the natural ones are "User ID" and "Password".

I'll keep the two-action shape and point one action at "User ID" and the other at "Password". I won't add a loop or a helper. These names need checking against what JDBCLogonInfoPage actually uses for those properties. A test through JDBCLogonUI should send the checkbox's handler ID and assert on the rendered action list. With trusted connection on, it should show disabled actions for "User ID" and "Password". With it off, it should show enabled ones, and neither case should contain a "Trusted_Connection" action.